The payment-method picker in the document payment edit screen still configures IntTextSelectViewController through Java-style setter calls. Other screens have moved to plain Kotlin property assignment on their select controllers. This screen should follow the same idiom so the controllers read consistently and it keeps compiling as those controllers evolve.

When a payment method is being picked, the screen builds an IntTextSelectViewController. It then calls setOptionList, setSelectedKey, setTitle and setSubtitle with the method list, the current paymentMethod value, the payment-method label and the document number. The keySelectedBlock callback is already assigned as a property. The other select controllers, such as KeyValueSelectViewController in the recurrence screen, are being configured through optionList and keySelectedBlock properties rather than setter methods. That suggests these controllers now expose Kotlin properties and the explicit setters may not survive, so I switch this call site to property assignment too.

Behaviour should not change. The same values go in: factMethods, documentPayment.paymentMethod.value, Language.invoiceLabelPaymentMethod and document.documentNumber. I still need to check that IntTextSelectViewController's optionList, selectedKey and subtitle properties have compatible types and run whatever side effects the setters did, such as marking the preselected row. A quick check is to open the picker and confirm the title, subtitle and preselected method still appear. Other users of these controllers probably need the same update.